The biosecurity module no longer compiles against the shared base classes. Its call sites use parameter names that `MYObserver` and `MobclickAgentUtils.statisticsUserCount` do not accept. The code needs to match the real signatures so the module builds and keeps behaving as it does now.

In the biosecurity entry activity, `statisticsUserCount` is called with named arguments `application`, `eventName` and `uKey`. `MYObserver` is built with `notifySuccess` and `loadingConfig = Pair(false, false)`. Other files in this module show the same drift, with names like `onSuccess`, `success`, `others` and `showLoadingAndToast`. Everywhere else, observers are being settled on `sucCallback` and `isShowPrompt`, so `MYObserver` probably accepts those names and rejects the ones used here. For `statisticsUserCount` I am less sure of the parameter names, so I will pass the three values by position in the same order. That avoids guessing the names, though I still need to check that the real order is application, event name, key.

Only the names change. The empty success callback and the `Pair(false, false)` prompt setting stay the same, so no loading or toast shows while the role is saved. `saveAuthRole` is still called after the observer is registered, which keeps the order intact. The other biosecurity screens need the same kind of renames, and for the dialogs I need to check their parameters as well. The main test is that the module compiles. After that, a quick check should confirm the role save still runs silently and the usage event is still recorded.